The date-range track manager and its test refer to HLS manifest and playlist types through unclear single-letter names like E2.l_2 and G2.p, with fields such as a and b. This makes the code hard to read and maintain. The code should use the real media3 HLS types so that it states plainly what it handles. Behaviour must not change.

Right now DateRangeTrackManager.extract casts window.manifest to E2.l_2 and returns quietly if the cast fails. Otherwise it passes field a on as the media playlist. The playlist overload takes G2.l_2, casts it to G2.p, and reads field b as the list of tag strings, which it then filters for EXT-X-DATERANGE. Those names say nothing about what they are, but they line up with media3's HlsManifest, HlsMediaPlaylist and HlsPlaylist and with the mediaPlaylist and tags properties. So I am switching to the androidx types.

Other code that uses G2.* has to change as well, for example the playlist-parser factory in DeviceNetworkHelper. Callers of the public overload probably need a look too. The test builds the manifest and playlist straight from tag strings, so it has to construct the media3 types the same way. The test should confirm that parsing still happens with an unchanged windowStartTimeMs zero point and 2000 ms offset, and that a manifest of another type is still skipped.